Several tests in the dashboard meters test class each open the dashboard with the meters shown by repeating the same four-step sequence: reopen the dashboard, let it settle, tap the meters button, let it settle again. The copies are identical but spread across tests, so any change to how the meters are reached (an extra wait, a different button) must be made in every one, and a missed copy would make tests drift apart. I want that setup written once and shared, with every test still starting from exactly the same state as today and asserting exactly what it does now.

Right now at least four tests in DashMetersTest open the meters screen the same way. They call Dash.reopen(), call idle() (which is just Dash.pause()), look up R.id.metersButton on the activity, performClick() it, and call idle() again. Most of them keep only the activity from get(). One, the test that pages to item 1 and clicks the levels-passed card, keeps the ActivityController itself as c and calls c.get() afterwards. It probably does this because it needs the controller for lifecycle steps later on.

The problem is plain duplication. The steps that reach the meters are test setup and not what any of these tests is checking, yet they fill four lines in each test and hide the part that matters. I want one private helper that performs the sequence and returns what the callers need.

Because one caller needs the controller, the helper should return the ActivityController<DashMainActivity> and not the activity. Callers that only want the activity add .get(), and the controller-holding test uses the result as it is. Returning the activity would force that test to keep its own copy of the steps, which defeats the purpose. Using Dash.reopen().also { … } keeps the controller as the return value while the idle, click, idle steps run on it. Since the return type is written out, ActivityController has to be imported from org.robolectric.android.controller. I'll call the helper meters() and give it a short doc comment, placed next to fourDays() and idle() with the other private helpers.

The order has to stay exactly the same, including the idle() before the click. The button lookup may depend on the layout being settled after reopen, and the idle() after the click lets the pager and its fragments attach before callers read dashViewPager or look up WeeklyChallengeFragment or LevelsPassedFragment. The four calls run in the same sequence on the same activity, so behaviour should be unchanged. The helper must reopen on every call and never cache anything, because each test sends its own events to the server before it opens the dashboard.

No production code changes, and no new test is needed. The existing assertions are the check: the pager still reports 5 items in the first test, the paging test still drops the levels page, the card click still works from the controller path, and the weekly challenge still shows "1/5". If all of them pass unchanged, the refactor kept the setup identical.